The generated factory for LinkProcessingViewModel implements an interface and holds its six dependency sources through two types, e_2 and i_2, from a package named rf. What these types are meant to be is unclear, and they do not look like the standard Dagger types a component would pass in. I want this factory, and the sibling factories built the same way, to implement Dagger's Factory and to take Dagger's Provider for each dependency. That way they plug into the injection graph like every other Dagger factory and read the way Dagger factories usually read.

Right now LinkProcessingViewModel_Factory implements e_2<LinkProcessingViewModel>. It keeps six final fields typed i_2<ChannelRepository>, i_2<ContactRepository>, i_2<Clipboard>, i_2<FeedItemRepository>, i_2<Resources> and i_2<UserRepository>. The constructor and the static create take the same six i_2 parameters, in the same order, and create just forwards them to the constructor. The shape is clearly a Dagger factory: lazy sources held until get(), plus create and newInstance. But the two rf types say nothing about that, and they probably don't line up with what Dagger-generated component code hands to create.

I'm going to swap the types in place. e_2 becomes dagger.internal.Factory, and i_2 becomes dagger.internal.Provider on every field and every parameter of the constructor and create. I considered two alternatives. One is to wrap each i_2 in a small adapter. The other is to keep rf alive as an alias layer. Both leave the unclear types in the public signatures and add an indirection that buys nothing. A direct replacement keeps the file identical in structure. Field order, parameter order and field names stay as they are. The class comment about six distinct types making misordered arguments a compile error still holds, because each Provider<T> has a different T.

The same substitution has to happen in the sibling factories that use the same pair of imports. That includes ThreadsListItemFactoryImpl_Factory, ConversationViewModel_Factory and ProfileViewModel_Factory. In the last two, the dispatcher source stays typed over M_2; only the wrapper changes to Provider<M_2>. Anything that still calls these create methods with i_2 instances will stop compiling. Those call sites, and any remaining references to rf.e_2 or rf.i_2, still need a look across the project. It also needs checking whether callers hold javax.inject.Provider rather than Dagger's own Provider. If they do, an explicit conversion may be needed at the call site.

A test should build the factory through create with six Provider stubs. It should then confirm that get() returns a LinkProcessingViewModel built from those stubs' values, with each dependency landing in the right constructor slot. A second check should confirm that creating the factory does not call get() on any stub.